Area sync for a tenant gives wrong results when it runs more than once or for several tenants. The lookup state from an earlier run carries into the next one, and two syncs started at the same time interfere with each other. Units created during a run are also not recognised by later rows in that same run. Each sync should start clean, run alone, and not create duplicate units.

The service keeps its working state in instance fields: the ID↔name maps for campus, garden, building and unit (campusINMap, campusNIMap and so on) and areasTempSet. `initData` calls `setCurrentUser(tenantId)` and loads the dictionary maps, but never resets these collections. Because the service is probably a singleton bean, every `syncAreas` call inherits whatever an earlier call left behind. That includes entries from another tenant, so a name lookup can return the wrong parent or skip creating an area. Two concurrent calls also mutate the same maps.

I will clear all nine collections at the start of `initData` and mark `syncAreas` as synchronized so runs are serialized. Moving the state into locals would be cleaner, but many helper methods read these fields, so that is a larger refactor. One caveat: `synchronized` around a `@Transactional` method only covers the proxied body, so the commit may happen after the lock is released. That still needs a look.

Separately, when a unit is saved, its id and name are never put into unitINMap or unitNIMap. As a result the `!unitNIMap.containsKey(unitName)` check lets a second temp row with the same unit create a duplicate. I will register the new unit in both maps right after `areasService.save(unit)`, the way the other levels presumably do.

Tests should cover three cases. Two rows with the same unit produce a single unit. A second sync does not reuse the first run's maps. Syncs for different tenants stay isolated.